The D-pad key listener for the sort side menu still depends on our own callback, player-registry and recycler-adapter types. The side menu adapter now holds its "leave the menu" callback as a plain Kotlin zero-argument function and extends the androidx RecyclerView adapter. As written, the listener no longer fits that adapter, and the first time its callback is cast it will probably fail. Pressing up on the first row, down on the last row, or right on any row should still hand control back through the adapter's callback, using standard Kotlin and androidx types throughout.

Today onKey casts the owner to SideMenuAdapter and switches on classId, with the same logic for both cases. It reads the row index and the list, then handles three key-downs. Key 19 (up) on index 0, key 20 (down) when the index equals PlayerTypeRegistry.lastIndex(list), and key 22 (right) on any row each cast the adapter's callback to ClickAction, invoke it and return true. Everything else returns false, so the default focus handling moves between rows. The adapter is being reworked so that `callback` holds a Function0 in modes 0 and 1 and `listener` is a Function1. Once that lands, the ClickAction casts here probably throw ClassCastException on the first key that should exit the menu.

The smallest coherent fix is to cast to kotlin.jvm.functions.Function0 everywhere ClickAction appears. I'll also update the comment that states the precondition on the owner. I could wrap the function in a ClickAction somewhere. That would keep a second callback type alive for no gain, and the adapter has already dropped it. For the last-row check, I'll use CollectionsKt.getLastIndex instead of going through the player type registry for a generic list helper. It yields size minus one, so on an empty list it is -1, and a real row index never matches it. The Adapter import also has to move to the androidx RecyclerView.Adapter the adapter now extends. Mode 2 stores a Context in `callback`, so this listener must only be attached in modes 0 and 1. That still needs a look where the listener is constructed.

A test should build the adapter in mode 0 and in mode 1 with a counting Function0. It should then assert that up on row 0, down on the last row, and right on a middle row each invoke it once and return true. Up on a non-first row and down on a non-last row should return false without invoking it.